The main activity and its test set WebView and window background colours with raw hex literals such as 0x00000000 and 0xffffffff. Each literal needs a trailing comment to explain it. This is hard to read and easy to mistype, since one wrong digit silently changes the colour or its alpha. The colours should be written in a self-describing form in both the activity and the test, with no change to how anything looks.

Today the activity sets colours with bare hex values. It makes the WebView transparent during setup and the window background a transparent ColorDrawable. Once `onPageFinished` runs, it switches the view to white and clears the background resource. Only the trailing comments say which colour each literal means. The Android framework already provides named colour constants in `android.graphics.Color`: `Color.TRANSPARENT` is 0x00000000 and `Color.WHITE` is 0xffffffff. Using them gives identical values, so behaviour stays the same.

I'm choosing those constants over defining my own named fields or adding colour resources. They are standard, they need no new declarations, and once the name speaks for itself the comments can go. The constants are `int`s, so they pass straight to `setBackgroundColor` and the `ColorDrawable` constructor. The only new dependency is the import of `android.graphics.Color`.

The Robolectric test `pageLoadedSwapsThePlaceholderForWhite` currently compares against 0xffffffff. I'll switch it to `Color.WHITE` as well, so it reads the same way as the code. It still needs to pin down that the shadow WebView's background colour after the page finishes is white and that its background drawable is null.